The app introduction tab on the detail page misbehaves after it has been bound more than once. The "other users also downloaded" strip gets appended again on each refresh. Listeners that track the top section's height pile up. The contact text view can crash when it is re-attached, because it still belongs to its old parent. The strip's adapter is fed the full download list rather than the visible subset. When several apps are removed at once, only the first one is refreshed in the strip. The tab should stay correct and stable across repeated binds and bulk removals.

Right now the bind path calls getOwner().refreshViews() and then unconditionally calls addUserDownloadSection(). Any second bind of the same tab instance therefore adds the other-downloads section again. The class already uses a run-once guard for the forum part with forumInitialized, an AtomicBoolean. For the user-download section I'll use a plain boolean, userDownloadInitialized, that I set before the first call. I think this code probably runs only on the UI thread, so atomicity is not needed, but that is worth a quick check.

observeTopHeight(expanded) creates a fresh anonymous listener on every call. It uses addOnLayoutChangeListener on Honeycomb and later, and addOnGlobalLayoutListener on the view tree before that. The comment even says each call adds one more. Old listeners then keep firing with a stale `expanded` value captured in their closure, and they also leak. Removing the listener from inside its own callback wouldn't help, because the height check has to keep responding to later layouts. So I'll keep the current listener in a field for each API path. Each call removes the previous listener, if there is one, before adding the new one. On the old path the removal method is removeGlobalOnLayoutListener, which matches the older API level. The listener bodies stay as they are.

In the contact text setup, contactText is created only once and then reused. The code calls parent.addView(contactText) whenever parent is non-null. If the view is already attached, Android throws an IllegalStateException because the child already has a parent. I'll detach it from its current parent, cast to ViewGroup, right before adding it. That covers both the case where the parent is the same and the case where it has changed.

In the other-downloads adapter setup, the adapter is built from otherDownloadInfos even though visibleOtherDownloads is the filtered list the strip should show. I'll pass visibleOtherDownloads. The log line still prints the size of otherDownloadInfos. That's harmless, but it may confuse anyone comparing the log with what is on screen. I'll also need to confirm that visibleOtherDownloads is populated before this point in every branch.

The removal handler currently calls refreshOtherDownload(appIds[0]) only when the array is non-empty, so a batch removal leaves stale entries in the strip. I'll loop over every id. An empty array just does nothing, which keeps the old guard's behaviour. The loop that checks each id against the main app's getId() stays the same. I'll update the comment to match.

For tests, I'd bind the tab twice and assert that exactly one user-download section exists. I'd call observeTopHeight repeatedly and assert that one layout pass triggers the callback once, on both API branches. Re-running the contact setup should not throw, and the view should end up under the new parent. The strip adapter's item count should equal visibleOtherDownloads.size(). A removal event with several ids should refresh each of them in the strip.